The event profile observer still takes the single list update through the unclear helper `q_2.Q` from `kotlin.collections`. It should use the standard Kotlin collections call instead, so that the code builds against the real library and readers can see that it takes the first element or null.

Right now the observer shows or hides a view depending on whether the list is empty. It then takes one `ListUpdate` from the list through `q_2.Q(list)`. If that value is null, the activity adapter keeps its old items. Otherwise the diff is computed against the old contents before the items are replaced. `q_2` is an unclear name that is not part of the standard Kotlin library surface, which makes the call both hard to read and fragile. Its use matches "first element or null", so `CollectionsKt.firstOrNull(list)` is the faithful replacement. I prefer it over `list.get(0)` or an `isEmpty` guard because it keeps the existing null check meaningful and does not change behaviour.

The edge cases are an empty list, which must still yield null and leave the adapter unchanged, and a multi-element list, where only the first update is applied. The same move away from unclear helpers to standard library and AndroidX names is happening in the profile, country and password handlers. Other files probably still import unclear helpers and need a look. A test should pin down both cases: an empty list leaves the adapter untouched, and a non-empty list applies exactly its first element.